Calls to the app-open ad manager read as `AppOpenManager.i().b(...)` and `.c(...)`. From the call site nobody can tell which call blocks the resume ad and which allows it again. That invites mistakes in places like onActivityResult and onResume. The calls should say what they do, across every caller.

In this settings screen, onActivityResult calls `AppOpenManager.i().b(Digital_CLock_Wallpaper_Settings.class)` for any result on request 111, cancelled ones included. onResume calls `.c(...)` with the same class. Judging from where they are called, `b` is used before launching external screens, and `c` is used when an activity comes back. So `b` probably turns off the app-resume ad for that activity and `c` turns it back on. The short names hide that. I plan descriptive names: `getInstance()` for the singleton and `disableAppResumeWithActivity` / `enableAppResumeWithActivity` for the two calls. I could add comments at each call site instead, but naming the methods fixes every caller at once.

Behaviour must stay exactly the same. It is only a rename, and the RESULT_OK analytics check is left alone. Every caller has to move together, or the build breaks. That covers the Kotlin ad listeners, the permission activities, the dialog click listeners and the wallpaper activities. I still need to check that nothing calls the old names by reflection or through keep rules. A test should confirm that disable followed by enable for the same class restores showing the ad on resume.